The album pages and the image pages disagree about basic shared names. Column counts live under several differently named settings, menu entries are built through several differently named factories, and selection objects expose the same operations under different names. The album group page still uses the old spellings for all three, so it will not build once the shared names are unified, and its album grid may not follow the same column setting as the other album grids. The page should keep exactly the same menus, enabled states, column behaviour and share flow, but use the one agreed vocabulary.

Right now AlbumGroupPage2 sizes its GridLayoutManager from Config.albumColumnCount, both when it first builds the grid and in onColumnsChange when a ColumnsChangeEvent arrives. Its menus come from MenuItem2.of for plain entries and MenuItem2.ofOptional for entries that open a further choice: "more", grid columns and sort order. The share path builds a SelectionManager2, calls setItems with the images of the selected groups, and then calls setSelected with the same list. The other pages spell all of this differently: Config.gridColumns, Config.columnCount, createCheckable, getSelectedImages, addCallback, addObserver. That is the real problem. One concept has several names, and each screen picked its own.

The project is settling on one set of names. Image grids read Config.imageColumns, album grids read Config.albumColumns, and menu entries use MenuItem2.create or MenuItem2.createDialogItem for the ones that lead to a dialog. Selection objects use addListener, getItems and setSelectedItems. GroupGridFragment moves from Config.columnCount to Config.albumColumns, so once this page reads albumColumns too, the album grids will follow the same field. I'd rather switch this page to the shared names than keep local aliases or wrapper methods. Aliases would leave the inconsistency in place and let callers keep drifting apart.

The mapping has to be exact. Every MenuItem2.of becomes create. Every ofOptional becomes createDialogItem, which covers moreItem in getItems and grid_columns and sort_by in getExtraItems. That keeps which entries open a dialog unchanged. The order of both lists must not move, and the conditions must stay as they are. moreItem and openItem are disabled when the selection size is not 1. The favorite or unfavorite choice depends on AlbumHelper.allPinned. add_to_home_screen appears only for a single selection when FeatureUtil.isSupported is true. remove_ads appears only when Config.isLite is false. I'm only changing the factory called, not the arguments or the guards.

In the share branch, setSelected becomes setSelectedItems, still called after setItems with the same images list, so every image in the chosen groups goes to ShareActivity as selected. I should confirm that setSelectedItems on SelectionManager2 really means "mark these selected". It shouldn't replace the item list, because that would quietly change what the share screen lists. In onColumnsChange the null check on layoutManager and the adapter.refreshChecks call stay put. Only the Config field changes.

Other call sites have to move at the same time. RecentImageActivity, GalleryGroupPage, GroupImagePage and GroupPickerFragment switch to the new column and selection names, and Executors.getBackgroundExecutor becomes Executors.get. Once everything compiles I'll search for leftover uses of albumColumnCount, columnCount, gridColumns, of, ofOptional and createCheckable. I also need to check how the old settings are persisted. If albumColumnCount and columnCount were stored separately, one of the album grids might start up with a different column count than before, which may need a migration or at least a note.

A test should check that getItems and getExtraItems return the same resource IDs in the same order as before. It should check that the dialog-type entries are exactly more, grid_columns and sort_by, and that more and open are disabled unless exactly one album is selected. Another check should confirm that after a ColumnsChangeEvent the span count equals Config.albumColumns. For sharing, every image returned by getImagesInGroups should arrive at ShareActivity both as an item and as selected.